The navigation cards build their layouts with our own placement constants and an in-house box measure policy helper instead of the standard Compose alignment API. The card's column is set up with a constant named for vertical centering, although a column's children can only be aligned across the horizontal axis, so it is hard to tell how they are meant to sit. Card content should instead be horizontally centred, the image box should place content top-start and the icon should be centred, all through the standard alignments, matching the other screens being moved to them.

In NavigationCardsKt the card's column measure policy comes from ColumnKt.columnMeasurePolicy, with PlacementStrategy.Alignments.VERTICAL_CENTER passed as the alignment. The image box gets a BoxLayoutPolicy from ComposeLayoutUtils.boxMeasurePolicy with TOP_START. The icon inside it is aligned with an AlignmentValue CENTER through BoxScopeImpl.INSTANCE.align. All three go through the project's own PlacementStrategy and ComposeLayoutUtils layer rather than Compose's Alignment types.

The column is the real problem. Its policy wants a horizontal alignment, but the constant's name says vertical centre. I suspect VERTICAL_CENTER really wraps a horizontal centre value, since the card presumably lays out today, but the name does not say that. The naming is misleading at best. Using Alignment.Companion.getCenterHorizontally() states the intent in terms the column policy is written for. For the box I want BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and propagateMinConstraints still false, and I type the variable as a plain MeasurePolicy so nothing depends on the wrapper's type. For the icon I pass Alignment.Companion.getCenter() to the existing align call. BoxScopeImpl.INSTANCE stays, but I still need to check that its align accepts a Compose Alignment and not only the old AlignmentValue. I'm replacing the constants outright rather than re-pointing them inside PlacementStrategy. Keeping those names would keep the axis confusion. The other screens being migrated, PriceComparisonSection, BabyClubComposables and the referral banner, follow the same swap, and should stay consistent with this file.

The surrounding arguments stay as they are: the column still gets the same arrangement and the flag value 54, and the box-policy call keeps its false. I'll add imports for Alignment and BoxKt. Once every caller has moved, the PlacementStrategy and ComposeLayoutUtils entry points may have no users left. That still needs a look across the project before anything is deleted.

A test should pin down the visible layout of a navigation card. Column children should be centred horizontally within the card width. The image box should start at the top-left in left-to-right layouts, and probably flip in right-to-left ones. The icon should sit centred in its box at the 40 dp height. A screenshot or semantics-bounds test using the existing test tags would catch an axis mix-up.